The speech package's JSON helpers still use our in-house JSON and collection helpers. The rest of the app, including the tokenizer next to it, is moving to kotlinx.serialization and the Kotlin standard library. Callers will soon hold a kotlinx JsonObject, which getIntField and getIntArrayField cannot accept today.

Both helpers should take a JsonObject and keep working as they do now:
- a single int field still reads as an int,
- a missing array key still gives an empty int array,
- a present value that is not an array still fails with a type error.

Today getIntField casts the value to ElementNode, converts it with Elements.toPrimitive and reads it with Elements.toInt. getIntArrayField returns an empty array when the key is absent. It walks ArrayNode.items when the value is an array, sizing the result list through IterableOps.sizeOrDefault and finishing with ListOps.toIntArray. Otherwise it calls Elements.failType(element, "JsonArray") and then an unreachable throw null. None of this accepts kotlinx types, so the signatures and every conversion have to move to JsonObject, JsonElement and JsonArray.

The mapping is mostly direct. JsonElementKt.getJsonPrimitive and getInt replace toPrimitive and toInt. A JsonArray is itself a List of JsonElement, so I can iterate it directly instead of reaching into an items field. CollectionsKt.collectionSizeOrDefault and CollectionsKt.toIntArray replace the old list helpers.

For the failure branch I could write my own exception. I prefer calling JsonElementKt.getJsonArray on the element: for anything that is not an array it throws the library's own type error, which matches how the other accessors fail. The trailing throw null stays only to satisfy the return. The line that reads Elements.descriptor still refers to the old Elements helper, and it needs a look once that import is gone.

Edge cases stay with the library:
- a nested object or array inside the list fails in getJsonPrimitive,
- a non-integer primitive fails in getInt.

Tests should pin down four cases:
- a missing key yields a zero-length array,
- an array of ints round-trips in order,
- a string or object under the key throws rather than returning empty,
- getIntField reads a plain integer.

Callers that build these objects probably need updating to pass kotlinx JsonObject values.